An RPG rocket that hits the ground stays in the world as a stuck projectile, and its flight procedure probably keeps emitting particles after landing. A landed rocket should be removed promptly, and nothing from its flight behaviour should appear after that.

Right now the rocket behaves like a plain AbstractArrow. When it misses, it ends up with f_36703_ set, meaning it is in the ground, and it stays there. The existing test treats this as correct: it fires away from a toilet, checks that the toilet is not hurt, and asserts that the arrow is still in the ground. My guess is that the per-tick flight procedure, which spawns the rocket's particles, does not check whether the rocket has landed, so a stuck rocket keeps emitting. The fix I want is to discard the rocket once it lands. Keeping it around and skipping the procedure while it is in the ground would leave dead rockets piling up.

For the test, the player fires straight down, with pitch 90, so the rocket lands within a few ticks. I run 10 ticks and assert two things: the log contains "removed #id", and no "particle" line appears after that point. This catches the procedure running in the same tick after the discard. The miss-and-health check goes away, so the assertEquals import is no longer needed.